When the app under test opens the device camera or photo gallery, the test driver treats it like a permission prompt: it skips it and returns nothing. Any screen that lets a user take or pick a photo can therefore never be exercised past that point. The driver should answer camera and gallery requests the way a real device would, handing back a small ordinary picture, so those photo flows can be tested end to end.

Right now the driving loop in StartApp reads the next started activity from the shadow of the top activity. When that intent has no component, meaning it targets a system screen, the loop just continues. That works for permission prompts, but a camera capture or a content pick started for a result never gets a result, so the activity waits forever and its photo-handling code never runs. I want an answer step in that branch that replies for the two intents I care about, MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_GET_CONTENT, and does nothing for anything else. Permission prompts keep being skipped as before. I pull the pending IntentForResult from the top activity's shadow so I know which request to answer, then call receiveResult with RESULT_OK.

The result should look like what real apps expect. A camera started with no output URI returns a thumbnail Bitmap in the "data" extra. A gallery returns a content URI, so I write a tiny PNG into the activity's cache dir and return a file Uri, which ContentResolver in Robolectric should be able to open. An 8 by 8 bitmap filled with a single color is enough. An IOException gets rethrown unchecked so a broken test fails loudly. A camera request that passes EXTRA_OUTPUT probably still gets the thumbnail and no file, which needs a look later. A test should start a screen that launches each intent and check that onActivityResult gets RESULT_OK with a readable image.